Committing a snapshot without changing any of its metadata should be easy: pass the shared empty metadata change. Today, building metadata from that shared empty change rewrites it, so a later commit that passes the empty change could carry an earlier description, played time or progress. The shared empty change must stay empty after any build. Tests should cover both paths.

SnapshotMetadataChangeWrapper.Builder makes a fresh SnapshotMetadataChange.Builder, sets the cover image (only when the bitmap wrapper holds a bitmap), description, played time and progress value, then stores the result in _smw and returns this so calls can chain. That works on a wrapper the caller owns. Called on EMPTY_CHANGE, though, it overwrites the shared instance. Every later caller who passes EMPTY_CHANGE to mean "change nothing" then sends a description such as "first" along. I want EMPTY_CHANGE.Builder(...) to be a handy way to start a change, so I'm not banning the call. When this is EMPTY_CHANGE, Builder returns a new wrapper around the built change and leaves _smw alone. Other wrappers keep the in-place chaining. The javadoc needs to describe this exception.

The test in LibrariesTest now builds its first commit from EMPTY_CHANGE.Builder(...) and not from new SnapshotMetadataChangeWrapper(), which exercises that path. Then it opens "slot2", commits with plain EMPTY_CHANGE, and checks that the metadata passed to gpgs_snapshotcommittedandclosed has a null description. If EMPTY_CHANGE had been changed in place, the description "first" would leak into that commit.